The screen-recording activity no longer builds against the current base activity and resource setup. It still imports a separate generated id class that does not resolve. It reads activity and context fields that the base class no longer provides under those names. It also overrides a top-bar setup hook that the base class does not declare, so the override fails. I want this screen brought in line with the other activities so the project compiles again. Its behaviour should not change: the "录屏" title, the back button, the record toggle, the timer, the permission prompt and saving the recording.

Right now this activity finds its views through `findCachedView` using ids from `R$id` (`c_time`, `qib_lz`, `topBar`). It also passes `this.activity` and `this.context` to `MediaUtils.refreshMedia`, `Toast.makeText`, `PermissionChecker.isGranted` and `PermissionUtils.requestPermissions`, and returns them from the static `getActivity`/`getContext` accessors. It sets up the top bar in an `@Override protected void initTopBar()`. The activities changing alongside it, `DetailsTaibenActivity` and `BaseFunActivity`, drop `R$id` for `R.id` and switch to `mContext` and `dismissLoading`. The new `PickerDocumentActivity` overrides `initView` on `BaseActivity`. So the shared base now probably exposes `mActivity`/`mContext` and an `initView` hook, and `initTopBar()` with no arguments is no longer something to override. That stale override, the stale field names and the dead import are why this file breaks.

The fix is to follow the same conventions, not to patch around them. I remove the `R$id` import and refer to the ids through `R.id`. The file already uses `R.mipmap.kai` and `R.mipmap.stop_lz`, so `R` is in scope and needs no new import. Every read of `activity` and `context` becomes `mActivity` and `mContext`. That includes the five reads inside anonymous inner classes, which go through `LupinActivity.this`, and the static accessors. I move the top-bar code into `initView()` as an override.

An alternative would be to add local `activity`/`context` fields or a private `initTopBar` that I call myself. That would keep two names for the same thing and go against what the other activities now do, so I won't do it. Renaming the method to `initView` also lets the `@Override` annotation keep checking that the base class really declares it.

The thing to watch with the rename is whether this class already defines an `initView` somewhere in the parts I'm not editing. If it does, the two bodies have to be merged rather than left as a duplicate method. That still needs a look. The same goes for whether anything else called `initTopBar()` on this activity directly, although a protected override is unlikely to be called from outside. The `setupRecordButton` flow must stay logically identical. If storage or audio permission is missing, the dialog is shown and `requestPermissions` runs. If already recording, the chronometer stops and its base resets, then `invokeStopCapture` runs and the button image goes back to `kai`. Otherwise `invokeBeginRecording` and `invokeStartRecorder` run. Only the references to ids and fields change.

In `onActivityResult` the data-present branch must still switch the button to `stop_lz` and call `handleActivityResult` and `startRecorder`. It then resets and starts the chronometer. The `onSuccess` callback must keep copying the file into the movies path, refreshing media with the right activity, clearing `recording`, deleting the source and showing the saved toast. Because `mActivity` should be the same object the old `activity` field held, the behaviour should carry over. I'll confirm that in the base class.

For checking, the first bar is that the project compiles, with no remaining `R$id` reference and no unresolved `activity`/`context` field in this file. Beyond that, a manual or instrumented test on the screen should confirm a few things. The top bar shows "录屏" and the back button finishes the activity. Tapping the record button with permissions missing shows the authorisation dialog. Starting a recording flips the icon and starts the timer, and stopping resets the timer and restores the icon. A finished recording shows up in the movies folder with the "录屏已保存！" toast, which shows that `mActivity` is non-null.